The helper class `androidx.activity.result.d_2` has a name that tells readers nothing. It is used in many places to fill feature-name lists and to read dimensions. Callers should refer to it by a descriptive name so the feature-list loops and dimension lookups are easier to follow and maintain.

In this adapter delegate, a `for` loop walks `features` and hands each `FeatureStatus`, along with `AppConfig.featureNames` and the index, to `d_2.f`. The call returns the next index, so only that call moves the loop forward. The same pattern shows up in the support fragment, the profile response handler, the address suggestion delegate, the billing summary screen, the notification settings helper and `LoginActivity`. `LoginActivity` also calls `d_2.d` with dimension resources. The class name says nothing about what it does.

I'm renaming the class to `OutlinedHelpers` and leaving the method names `f` and `d` and their argument order alone. That keeps the change mechanical. Renaming the methods as well would make the change larger and mean checking each call site's meaning again. Every reference needs updating, both imports and fully qualified uses, including in files not yet reviewed. The build compiling is the main check, and a test that loops still stop when the index reaches `size` would lock in the behaviour.